When a tweet quotes another tweet but also has its own video, the downloader throws away the outer tweet's video and uses only the quoted tweet's media. Users get the wrong clip, or nothing at all. A quote tweet that has its own video should yield that video.

In the backup fetcher, the branch is chosen only by whether `phase2Response.quoted_tweet` is null. Any quote status goes to the quoted branch, which reads media from `quoted_tweet` alone, and the comment there says the outer tweet's video and photos are not used. That is the bug. The quoted tweet should be a fallback for when the outer tweet has nothing of its own. My fix is to take the non-quoted path when `quoted_tweet` is null or when `phase2Response.video` is non-null. I am checking `video` rather than photos because it is the field this path clearly has. Whether an outer tweet that has photos but no video should also keep its own media probably needs a look.

The same rule has to hold in the other fetch paths so they agree. In the GraphQL mapper, the quoted legacy should be used only when `is_quote_status` is true and the outer `extended_entities.media` is empty. In TwitterVideoFetchTask, a quote status whose `extended_entities.media` is non-empty should take the normal path. The comments in each place need updating to match. Tests should cover three cases. A quote tweet with its own video should return the outer video. A quote tweet without one should still return the quoted tweet's media. A plain tweet should behave as before.